The group settings screen still closes chat screens through the old app-wide activity stack helper, which is being replaced by a single activity tracker built on lifecycle callbacks. After a group is dissolved or the user quits it, every open group chat screen and the settings screen itself must close, and the "closeGm" event must still be posted so other listeners can react. This screen should move to the new tracker so the behaviour stays the same and the old helper can be dropped.

Today, when dissolving or quitting succeeds, GroupSettingsActivity walks AppManager.appManager.activityList and finishes each GroupChatGzActivity through AppManager.appManager.finishActivity. It then finishes itself the same way and posts an empty string on the "closeGm" LiveEventBus channel. Both callbacks repeat this teardown. A failed quit leaves every screen open and shows no message, and I am leaving that alone. What I need is for this screen to read the activity stack from the new tracker and not from AppManager, which is probably on its way out.

The new ActivityManager is a lazy singleton that is reached through getInstance(). It adds an activity in onActivityCreated and removes it in onActivityDestroyed, but only after init(application) registers it. So I still need to check that the Application calls init early. If it does not, activityList stays empty and the chat screens silently stay open. The tracker also has a finishActivity(Class) overload, and the loop could become a single call to it. I am keeping the instanceof loop, though, because the overload compares javaClass exactly and would miss any subclass of GroupChatGzActivity. Iterating the live list while finishing is fine, because finishActivity only calls finish(), and the actual removal happens later in onActivityDestroyed. Other callers of AppManager likely need the same switch before it can be deleted.

A test should pin down a few things. With two GroupChatGzActivity instances and the settings screen open, a successful dissolve finishes all three and posts "closeGm". A successful quit does the same. Activities of other types stay alive in both cases.